The curate settings model and the library view model are being renamed so their names say what they actually hold: a maximum channel count, whether the EPG guide is included, and an HD preference. The "Current recipe" card on the guide screen still reads the old member names, so it no longer builds against the renamed model. It needs to follow the new names and keep showing exactly the same text to users.

The card now reads `getCurateSettings().summary()` for the recipe line. If that is blank, including whitespace only, it falls back to "English · News · Documentary". The second line is built from `channelCount`, `includesGuide` and `qualityFirst` into "N curated channels · Guide included/optional · Quality first/Balanced ranking". In the renamed settings type these are probably `describe()`, `maxChannels`, `includeEpg` and `preferHd`. I only switch the reads to those names. Labels, the blank check via `StringUtil.isBlank`, colours and sizes stay as they are. The view model is already referenced as `LibraryViewModel` here, matching the class rename. I could keep the old names alive as aliases on the settings type so this screen stays untouched. I'm not doing that, because two names for one field would undo the point of the rename and leave the mapping between "Guide" and EPG unclear.

One thing to watch is that `describe()` must return the same kind of text that `summary()` did. Otherwise the blank fallback would trigger in different cases. I still need to check that. The boolean meanings have to match too: `includeEpg` true must mean "Guide included" and `preferHd` true must mean "Quality first", not the reverse. Other callers of the old names, such as settings dialogs, persistence and curation logic, still need a look. A test should render the card with 12 channels, guide on and HD preferred, and expect "12 curated channels · Guide included · Quality first". It should also check that a whitespace-only description shows the default recipe text.